The UserApi interface annotates its request bodies with `@zq.Body`, which is an unclear annotation that Retrofit does not treat as a body parameter. fetchAccountList and fetchAccountDetail should send their ProfileDetails and TimestampedInfo arguments as real Retrofit request bodies, so the calls build and post the payload correctly.

Right now UserApi declares fetchAccountList and fetchAccountDetail as @POST methods whose single parameter carries `@zq.Body`. The file imports only retrofit2.http.POST from Retrofit. Whatever `zq.Body` is, it is not Retrofit's annotation. So Retrofit probably fails to build these methods, or at least fails to recognise the parameter as the request body. The fix is to import retrofit2.http.Body and annotate both parameters with plain `@Body`. I use the standard annotation rather than keeping or re-aliasing the zq one because sibling interfaces like OrderApi, DeviceApi and MainApi are moving off `zq.a_2` to the same import. This keeps all the API declarations consistent.

Paths, return types and method names stay exactly as they are. Other interfaces still reference zq types; AppApi keeps `zq.r_2` for its multipart map, and those need a separate look. A test should pin down that Retrofit creates a UserApi proxy and that each call serialises its argument into the POST body at the unchanged path.